Several binding classes cast the result of DataBindingUtil.inflate to their own type even though the call already returns the right type. Linters and the IDE flag these casts as redundant. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In CustomActivityX5WebviewBinding, the three-argument-plus-component inflate overload calls android.databinding.DataBindingUtil.inflate with the layout custom_activity_x5_webview and explicitly casts the result to CustomActivityX5WebviewBinding. DataBindingUtil.inflate is generic in its binding return type, so the compiler can infer the type from the method's declared return, and the cast adds nothing. The same cast appears in many sibling bindings, such as FragmentVotesBinding, PdfViewBinding, TagviewBinding and UserInfoBinding, so I am fixing them all the same way.

I will drop the cast and return the call's result directly. I am keeping the fully qualified android.databinding.DataBindingUtil reference instead of adding an import, which keeps the change minimal. The runtime cast is still inserted by the compiler at the call site because of erasure, so behaviour does not change. A compile of the module is the real check, along with the existing inflate tests, if there are any, still producing the binding for the right layout.